When a token refresh fails, the parent stays signed in with a session that no longer works. A failed refresh should clear the stored session so the app signs the parent out. Java code that builds these resumable lambdas with a completion argument must also compile and run.

Right now `ResumableLambda.invoke` dispatches on `switchId` for 0 to 22. Any other id falls into the `else` branch, which casts `captured` to `SyncTask`. So if the refresh-failure path passes a new id with a `TokenAuthenticator` as the captured value, it would hit a bad cast instead of signing anyone out. I'll add branch 23. It takes the authenticator's `authRepository`, calls `clearSession()` and returns `Unit` like the other branches. I'll also move the comment's upper bound to 23. The authenticator exposes `authRepository` rather than `sessionRepository`, matching what `SuspendTask` now reads.

Java callers pass a `Continuation` along with the captured value and id. I'll add a secondary constructor that accepts it and drops it. Keeping it would tie the lambda to a single run, while each invocation should get its own continuation. `FetchChildReportCards` gets the same pattern. Tests should check three things. Id 23 calls `clearSession` once and returns `Unit`. The three-argument constructor with a null completion behaves like the two-argument one. An id outside 0 to 23 still reaches the `SyncTask` branch.